The SMS login callback, like the related SMS and verification callbacks and several view models, uses unclear one- and two-letter type names for the HTTP response, the request body and the media type. Nobody can tell what these types are without digging. I want these places to use the recognisable Retrofit and OkHttp type names, so the login flow is readable and matches the rest of the code. Login behaviour must not change.

`SmsLoginCallback` imports `p.d0`, `p.y` and `s.w`. Its `onResponse` takes a `w<SendSmsCodeResModel>`. The nested `ResponseCallback<SmsLoginResModel>` takes a `w<SmsLoginResModel>`. The login body is built as a `d0` from `d0.create(y.c("application/json; charset=utf-8"), json)`. These types are really the Retrofit response, the OkHttp request body and the OkHttp media type. I will switch the imports to `retrofit2.Response`, `okhttp3.RequestBody` and `okhttp3.MediaType` and retype both `onResponse` overrides and the local `body`. `ResponseCallback`, `SmsSendCallback`, `VerificationCodeCallback` and the view models are moving the same way, so the override signatures should still line up. I still need to check that the interface's declared parameter type matches, or these overrides won't compile.

I am keeping this to type names only. The member accesses stay as they are: `response.b`, `MediaType.c(...)`, and `.d(...)` on the service call. Renaming those depends on the actual API of the types in use, and I don't want to mix that into a rename. The behaviour stays the same. When `response.b` is null nothing is posted. A login success still calls `HomeViewModel.loadHomeList`. The body is still JSON with `"application/json; charset=utf-8"` and goes through `SmsLoginCallbackInner` with the same dto and callback. A test should confirm that the code compiles against the callback interface and that the posted body's content type and JSON are unchanged. It should also check the null-body path and that `loadHomeList` runs on a successful login.